The upload task list screen depends on the task events and on the upload task and manager classes through packages with unclear names. These classes should sit in packages whose names say what they hold, with the list behaving as it does now.

This screen lists upload tasks whose state is 1, which is UploadTask.STATE_UPLOADING. It imports TaskAddedEvent, TaskChangedEvent, TaskFinishedEvent and TaskRemovedEvent from e4, and UploadTask and UploadTaskManager from t4. Those package names are unclear. The events now live in task and the upload classes in upload, for example UploadTask.cancel posting task.TaskRemovedEvent. The class names stay the same, so only the imports here need to change.

I won't keep old copies or forwarding classes in e4 and t4. A bus subscriber keyed on an e4 event type would never receive the task events that are now posted. That would leave the list silently stale, which is worse than a compile error. Every other importer of e4 or t4 probably needs the same switch, and I still need to search for them. A test should show that an added task appears in the list. It should also show that a task cancelled through UploadTask.cancel, which posts TaskRemovedEvent, drops out of it.